Opening the filters screen for a category outside the handled list, such as "08" (Worth Seeing), crashes. The Go button is never looked up for it, and only two filter groups exist for it. Such categories should open, show empty filter groups, and go through with "NO" selections.

FiltersActivity looks up goButton only for codes 03, 04, 05, 06, 07, 20, 22 and 23. Yet its click listener and the tab listener both dereference it, so any other code gets a null. Also, onCreate reads listCheckedChild.get(0) and get(1) unconditionally, and it reads get(2) for any code outside 03, 07, 20, 22 and 23. The final else branch of prepareListData adds no checked lists, so that read fails. I could widen the code list, but then every new category would need another entry. It is simpler to always look up goButton and have the else branch add empty checked lists. The facilities extra then carries an empty list instead of null.

The test opens "08" with a title and checks that there are two groups and that the first has no children. It then taps Go and asserts MainCategory "08" and "NO" for both SettlementsSelections and CategoriesSelections. Last, it destroys the controller to exercise teardown.